The test helper class `Houses` in the house tests is untidy. Its imports are out of order: `android.app.Activity` sits above the static Robolectric import. Several methods spell out fully qualified names inline, such as the EventBus reflection, the looper and the alert dialog in `confirm()`. `openFromHome` qualifies a call to its own class. `input()` returns the input activity, but callers only care about its side effect. I want the helper to read cleanly, with ordinary imports and no misleading return value, and with the tests behaving exactly as they do now.

Right now `Houses` works but is hard to read. `start()` resets EventBus's `defaultInstance` through reflection and writes out `java.lang.reflect.Field` and `org.greenrobot.eventbus.EventBus` in full. `confirm()` idles the main looper, clicks the positive button of the latest alert dialog, and idles again. That one method spells out `android.os.Looper`, `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog` and `android.content.DialogInterface` inline. The import block is also jumbled: `android.app.Activity` comes before the static `shadowOf` import, and the rest of the android imports follow after it.

There is no functional bug here, only clutter that builds up as tests are added. My fix is to import each type once and use the short names. I'll put the static import first, then the android group with `Activity`, `AlertDialog`, `DialogInterface` and `Looper` in alphabetical order. EventBus goes into the org group next to the Robolectric imports, with `ShadowAlertDialog` beside `ShadowActivity` and `ShadowToast`. `java.lang.reflect.Field` gets its own group. I need to check that none of these short names clash with anything already imported in the file. For example, there should be no second `Field` or `Looper` type in scope. If there were a clash, the fully qualified form would be the right choice, but I don't expect one.

In `openFromHome`, the call `Houses.start(app)` is inside `Houses` itself, so plain `start(app)` means the same thing. I'll shorten it for consistency with the other helpers.

`input()` currently returns the `RBInputActivity` it drove. The method clicks the form row, waits for the input screen via `AppRun.next`, and types into `etContent`. If the input activity is finishing, it feeds the result back to the form through `receiveResult`. Once the result is handed back, the returned activity is finished or finishing, so a caller holding it would probably be poking at a dead screen. Making the method `void` removes that temptation and matches the "hands the answer back" description in its comment. It only compiles if every caller ignores the result. I still need to look at each use of `Houses.input` across the test sources, and any that assigns or chains the return value must change. The change only touches the signature and the trailing `return`; the body stays the same.

No new test is needed because behaviour is unchanged. The existing house tests are the check: they should compile and pass exactly as before. The cases that matter most are the flows that go through `confirm()` with a real dialog, the EventBus reset in `start()` run between tests, and form-filling through `input()`.